The biometric-support check in ChannelHandler compares against bare numbers (255 and 12), so a reader can't tell which authenticator it asks about or which result it rejects. Make it self-explanatory using the platform's own names, keeping behaviour exactly the same.

Today the support reply in ChannelHandler answers true when an AuthManager exists and `manager.check(255)` does not return 12. Any Throwable still becomes an error reply through `AuthApi.wrapError`. To decode that, you have to know Android's values: 255 is `Authenticators.BIOMETRIC_WEAK`, and 12 is `BiometricManager.BIOMETRIC_ERROR_NO_HARDWARE`. So the question being asked is "is there biometric hardware at all". The other statuses, such as none enrolled, still count as supported. Related checks elsewhere use the same magic numbers: 255/15/32768 against 0 for biometrics, and 0 for permission grants. They are being converted to the framework names alongside this one.

I want the framework constants in android.hardware.biometrics, not local copies, so the meaning comes straight from the platform. These are compile-time constants with the same values, so the comparison and the null short-circuit stay as they are. I only need the two imports. Existing tests should pass unchanged. A test should still pin three cases: a null manager gives false, the no-hardware status gives false, and any other status gives true.